The code that reads agenda arrangements and program persons is full of explicit casts. Items returned by getArrange() are cast to ELeHuiAgendaDetailsInfoArrange, and items returned by getPersons() are cast to PersonVo, before any getter is called. This makes the vehicle-list building, vote display and program-person code noisy and easy to get wrong. These lists should be typed so that callers read elements directly without casting, and behaviour should stay exactly as it is.

In the traffic fragment, the loop that builds each ELeHuiVehicleBean casts ment.getArrange().get(i) to ELeHuiAgendaDetailsInfoArrange eight times, once for each field copied: driver, id and rideId (both from getRideId), persons, personType, seatNumber, telephone and vehicleInfor. The vote adapter casts the same way for business content, vote counts, voteThis and isCheck. The program adapters cast getPersons() elements to PersonVo. These casts are probably needed because the bean getters return raw or loosely typed lists. The fix belongs at the source: give getArrange() and getPersons() proper generic element types on the model classes, which are not in this file. Once they are typed, I can drop every call-site cast. Suppressing warnings or adding a helper that casts would only hide the problem.

The change is purely at compile time, so runtime behaviour should be identical. The same getters are called, in the same order, on the same elements. Null handling, such as the null check on getTotalVoteCount in the vote adapter, stays as it is. I still need to check every other caller of getArrange() and getPersons() across the project, and the places that fill these lists, because a wrong element type would now fail to compile instead of throwing ClassCastException at runtime. A test should confirm that the vehicle beans built from an arrange list carry the same field values as before.